When a live stream keeps failing, the player proxy retries without end. HTTP-status failures are meant to stop after a couple of attempts, but every restart builds a fresh player and the limit starts over. Decode errors restart with no limit at all. Any decode error, even one unrelated to hardware decoding, turns hardware decoding off for good. A restart that is still pending also fires after the player is destroyed. Retries should be bounded across restarts for both kinds of failure, only real hardware-decode errors should disable hardware decoding, and destroying the player should cancel any pending restart.

Right now the retry counter lives inside the anonymous HYLivePlayerListenerAdapter that startPlayInternal installs on each new player. The `retryCount++ < 2` guard in onFlvOverHttpStatus therefore caps restarts per listener. But scheduleRestart releases the player, reattaches the layout and calls startPlayInternal again, which installs a brand-new listener whose counter is zero. So the cap never takes effect across a chain of restarts, and a stream that keeps returning a non-zero FLV status restarts once a second forever. The decode-error callback is worse. It sets decodeFailed and calls scheduleRestart on every error, whatever the error code, so a non-hardware failure also forces software decoding for the rest of the proxy's life.

I'll move the counter onto the proxy so it survives player rebuilds, and apply the same `< 2` post-increment guard in the decode-error path. In that path I'll set decodeFailed only for the hardware-decode error codes: HARD_DECODE_ERROR, HARD_DECODE_NOSUPPORT and the four HARD_HEVC variants. Other errors still count toward a retry but leave hardware decoding alone. An alternative is to pass the count into the listener when a restart builds it. That would spread state across the runnable and startPlayInternal, and one field guarded by lock is simpler.

With a proxy-level counter I need to decide when it resets. A restart replays the same url, so the count must survive that. A caller asking for a different url is a new request and deserves a fresh budget, so startPlayInternal resets the counter when playUrl differs from the saved url. It has to compare before it overwrites this.url. destroyPlayer resets it too. The existing VIDEO_RENDER_START reset probably resolves to the outer field once the inner one is gone, but I still need to check that it actually clears the proxy counter. One edge case: equals is called on playUrl, so a null playUrl would throw. I need to check whether callers can pass null.

The pending restart also needs handling. The doc comment on scheduleRestart claims a destroy in between is harmless because url is null. In fact the runnable still calls releasePlayer and attachVideoLayout with a null context and layout before startPlayInternal bails out. So destroyPlayer should call removeCallbacksAndMessages(null) on the handler. The runnable should also return early when url is null, which covers a runnable that has already been dequeued. The comments on scheduleRestart and on the retry guard need rewording to match the new behavior.

Tests should cover these cases. Repeated non-zero FLV status, or repeated decode errors, across rebuilt players leads to exactly two scheduled restarts. A render start, a destroy, or a new url restores the budget, but replaying the same url does not. A non-hardware decode error leaves decodeFailed false. Destroying with a restart pending results in no further release or attach.